In the training rotation teacher list, the first row sometimes shows no date label. This happens after scrolling, because the row's view can be recycled from one that had its date hidden. The first row of the list should always show its date so the first time group has a visible header.

When mType is 1, the adapter's binding code hides dateTrainingRotateTv if the previous item's deptTime equals the current one. It shows the label otherwise. That logic only runs when layoutPosition > 0 and itemCount > 1. For position 0, or a list with a single item, the visibility is never set. A recycled holder therefore keeps whatever state it had last. If that view was earlier bound to a grouped row with the date set to GONE, the first row comes back without its date. The comment even says the first row isn't handled.

The simplest fix is an else branch that explicitly sets the date to VISIBLE. That covers both position 0 and the single-item case, and the existing comparison stays untouched. I could instead reset visibility at the top of the bind, but the explicit branch matches how the divider logic below is written and keeps the two cases easy to read. A test should check that position 0 shows its date even after it is rebound from a holder that had the date GONE, with mType 1.